A comment in PresenterManager's folder-list branch says delegates depend on `getDataSource` from the constructed presenter, but the code actually calls `presenter.getData()`. The stale name misleads readers looking for that method. The comment should name the method that is really used.

In this branch a FolderListPresenter is built, and a FolderPickPresenter delegate is added. Then an ItemInteractor is added that takes `presenter.getData()` as one of its arguments. The comment just above explains that delegates needing that value can only be added after the presenter is constructed. That ordering rationale is still correct, but it refers to `getDataSource`, which is not what the next line calls. Someone searching for `getDataSource` would probably come up empty or land on an unrelated method.

The smallest fix is to rename the reference in the comment to `getData` and leave the rest of the explanation as it is. Renaming the method to match the comment would be the wrong direction, since it would touch callers elsewhere to fix documentation. No behaviour changes and nothing needs testing. It may be worth checking whether other comments in the project still mention `getDataSource`.